When a user without an app token asks for a password from the login screen, the phone dialog has to be filled in and submitted twice before the code-entry step opens. One submission should fetch the token and then go straight to step two. The test should expect that.

The test currently clicks btnGetPassword, types 91000003 into etPhone and confirms the dialog in a loop that runs twice, because the first pass only fetches the app token. Each pass waits until LoginManager.get().getAppToken() is non-null. Only after the second pass does it expect the step-two dialog with etCode. That loop encodes the double-entry behaviour in the test. Since no other code changes with this one, the app side probably already continues into step two once the token arrives, and I should confirm that in the login flow.

I'm replacing the loop with a single click, phone entry and confirm, followed by a wait on latestDialog() containing etCode. Waiting on the token alone would be wrong now. It becomes non-null before step two is shown, so the wait could finish too early and make the test flaky. The existing assertions stay as they are: step2 is showing with etCode, and the backend has a verification code for 4791000003. Together they pin down that one submission is enough.